The chart data builders contain misspelled and unclear local names and parameters, such as "lable", "showLable" and "percenteage" in the managed capacity builder. They make the code harder to read and search. These should be corrected across the builders, and chart output should stay exactly the same.

In ManagedCapacityChartDataBuilder, createDataPoint takes parameters named lable and showLable and passes them to setLabel and setShowLabel on the DataPoint. The size label code computes a local percenteage as size / tierSize * 100 and formats it with "%.2f" followed by "%". The misspellings are cosmetic, but they clash with the DataPoint setter names and turn up as noise whenever someone searches for "label". I'll rename them to label, showLabel and percentage. I'm only renaming a method's own parameters and locals, so callers don't change and the formatting expression stays as it is.

The same cleanup applies to the sibling builders, so I'll fix them in the same pass. That covers names like canceleedDPList, notAttempedDataList, the dp list that is really a list of points, and dpnum in dpPostProcess. Behaviour must not move, and renaming a private parameter can't change output. A test would only need to confirm that the chart labels and the percentage strings, for example "25.00%" for 50 of 200, still come out identical.